The visiting-card show screen picks which card view to display by comparing the card type against the bare strings "2" and "1". These values should come from the type identifiers the visiting-card model already defines, so the screen cannot silently drift out of step with the model.

Right now showView switches on the raw literals. "2" builds a VisitingGeneralShowView. "1" casts model to Visiting_TourGuideModel and builds a VisitingGuideShowView. Nothing ties those literals to the model's own type values, so a reader has to guess what they mean. If the model's values ever change, the wrong view appears or none does, and the compiler gives no warning. Visiting_GeneralModel already has TYPE_GENERAL and TYPE_TOURGUIDE, so I'll switch on those instead of adding new constants here or mapping the strings to an enum.

Two details still need a look. A String switch compiles only if the case labels are static final compile-time constants, so I need to check how those fields are declared. I also need to confirm that TYPE_GENERAL equals "2" and TYPE_TOURGUIDE equals "1", or the mapping changes quietly. The body of each branch stays the same, including the tour-guide cast. A test should call showView with each type and check that the container holds only the expected view class.